When the splash screen shows the "connecting" dialog and the activity is then destroyed (rotation, back press, finish), the dialog is left attached to a dead window. That leaks the window and can crash or warn. The dialog should close together with the splash screen.

Right now `showConnectingDialog` builds a `ConnectionDialog` and calls `show()` on it without keeping a reference. `onDestroy` only calls `presenter.onStop()` to detach the view, then `super.onDestroy()`, so a pending check does nothing after destruction. Nothing closes a dialog that is already on screen. Because the activity holds no handle to it, there is no way to dismiss it.

I'll keep the most recent dialog in a field. In `onDestroy`, after `presenter.onStop()` and before `super.onDestroy()`, I'll dismiss it if it is non-null and then clear the field. `ConnectionDialog` wraps an inner dialog, so it needs a public dismiss method. That method should delegate to `DialogUtil.safeDismiss`, which probably tolerates a dialog that is null or no longer showing. This is better than reaching into the wrapper's internals from the activity.

Each retry can show a new dialog and overwrite the field. I still need to check whether `ConnectionDialog` closes itself on "try again"; if it doesn't, an earlier instance could outlive the reference.

A test should cover two cases. First, destroying the activity while the dialog is visible leaves no showing dialog and no leaked window. Second, destroying the activity when no dialog was ever shown does not throw.